Several classes still refer to string resources through `ResourceIds2` when they should use `ResourceIds`. Among them are the super-graph data operator, notification, provisioning, sign-up and timeline code. Every string lookup should resolve through the single `ResourceIds` class, so resource references stay consistent and compile against one source.

In `GetSuperGraphDataOperator.onResponse`, when the server action is a `GetSuperGraphDataAction`, the operator builds a `GetSuperGraphDataResponse` whose message is `context.getString(ResourceIds2.prompt_no_enough_data)`. The same `ResourceIds2` import and usage pattern appears across many other classes, for example `BaseNotificationService`, `OneTimeReportType`, `SignUpFormBuilder` and `TimelineSwipeHelper`. The goal is to point all of them at `ResourceIds` instead.

The change is mechanical. I switch the import to `com.zenbefen.android.ResourceIds` and keep the field names as they are, such as `prompt_no_enough_data`. I don't add any aliasing or wrapper, because a straight rename is simpler and keeps call sites readable. I still need to check that `ResourceIds` defines every field these files use. Otherwise compilation breaks. A test should confirm that this operator returns a response carrying the localized "not enough data" prompt for a `GetSuperGraphDataAction`, and that other actions still fall through to `super.onResponse`.